In the laser trail collision code, the quad along the laser line is built from two locals named `cos` and `sin`. `cos` holds the sine of the angle times the thickness, and `sin` holds the cosine. A comment has to warn readers about the swap. Anyone reading or changing the vertex math has to keep that inversion in mind, which makes a mistake easy. I want the names to match what the values hold, so the normal offset reads correctly on its own. The collision shape must stay exactly the same.

Right now the block takes `Utility.getSin(theata) * thickness` and stores it in a local named `cos`. It stores `Utility.getCos(theata) * thickness` in one named `sin`. The four vertices of `collision.collisionPoly` are then built around p1 and p2 by subtracting or adding `cos` on x and adding or subtracting `sin` on y. The math is fine: (-sin θ, cos θ) is a normal to the line direction, scaled by `thickness`. The problem is that the names say the opposite of what the values are, and the comment only exists to explain that.

Another option would be to swap the initializers so `cos` really holds the cosine, and then swap every use in the vertex expressions. That touches the arithmetic in eight places, which gives eight chances to get a sign or an axis wrong. It is also an ordinary rename of two locals. I would rather keep every expression as it is and just rename. `sinOffset` and `cosOffset` state both the source function and the fact that the value is already scaled by thickness. The comment can then say simply that (-sinOffset, +cosOffset) is the normal, without the warning about the swap.

Both names are locals inside this block, so I expect nothing else in the file to refer to them. I will still search the enclosing method to make sure there are no other uses before renaming. The behavior must not change: vertex 0 at p1 minus/plus, vertex 1 at p1 plus/minus, vertex 2 at p2 plus/minus, vertex 3 at p2 minus/plus, and the polygon position still set from `position`. A test should pin down the four vertex coordinates for a few angles, such as 0, 90 degrees and something oblique, and check they are the same before and after the rename.